The BaseActivity helpers have been renamed for clarity: the content-background setter and the startup readiness check. AlertRecipientsActivity still calls the old names, so it no longer compiles against the new base class. It needs updating to the current API so the app builds.

AlertRecipientsActivity uses two BaseActivity helpers. initPanel calls setContentViewBackground with the app state's background colour before building the AlertEditor. onCreate calls isInitialized right after super.onCreate and returns early when it is false, so no panel or action bar gets set up. The base class now names these setContentBackground and canProceed. The sibling activities (AlertExecutionActivity, EditAlertTemplateActivity, the calendar and report screens and the others) are moving to the same names, so this file has to follow or the build breaks.

I am only swapping names here. The colour source, the early-return guard and its comment, and the panel construction all stay as they are. I am not adding a finish() call, because the report screens do that and this activity does not. I am also not keeping the old names as aliases, since every caller is updated together. A compile check is the real test. Beyond that, a case where canProceed is false should still leave the activity with no content view set.